The sign-up form's email row shows the wrong message: an empty email gets the "invalid" text and a malformed one gets the "required" text. Users need the correct message. The row should also read and store its value through the shared field API.

In EmailField's validation, the linkedMapOf passed to validator.validate pairs code 1 with invalidError and code 4 with requireError. The messages come out swapped, so I am pairing 1 with requireError and 4 with invalidError. I am keeping the codes and only swapping the messages, because the validator owns the meaning of the codes. A test should check that an empty email yields the required message and a malformed one yields the invalid message.

The base ValidatedField now has a public getValue(), so the Kotlin currentValue() becomes an override of getValue(). updateVerification keeps storing against it. The existing setValue override only hands the value to emailChecker.verifyEmail with a no-op EmailChecker() callback, and its comment says it does not assign the value to the field. I am renaming it to submitValue. This probably lets the base setter assign normally, which I still need to confirm. Every caller of currentValue() and of the old setValue needs a look, and RegistrationPresenter now implements EmailCheckerContract.Presenter.